CMSSignedData.verify() checks each signer's signature against a certificate it finds inside the SignedData. Callers get back only true or false. They cannot learn which certificates were used, so they have no way to check those certificates against their own trust store. Callers need to get the signer certificates that a successful verification actually used, so they can do the trust-chain check themselves. The verify documentation should also state plainly that verify does not do that check.

Right now verify() walks the signerInfos. For each one it looks up the matching certificate with findCert using the IssuerAndSerialNumber. If none is found it throws "8211". Otherwise it builds a public key from the certificate's SubjectPublicKeyInfo and checks the signature, returning false on the first failure. The certificate exists only inside the loop and is thrown away afterwards. So a caller who gets true knows the signatures match some embedded certificates, but cannot reach those certificates to validate them.

I'll collect the certificates into an array indexed like signerInfos, and store it in a field only after every signer has passed. At the start of verify I reset the field to null. That way a failed or throwing run never leaves certificates from an earlier success behind, and a run that returns false early never exposes a partial set. I'll add a getter that returns a clone, so callers can't change the stored array. Returning the certificates from verify itself would break its boolean signature for existing callers, so a separate accessor is the better choice. The doc comments on both methods will say the certificates are not chain-validated.

Edge cases: when signerInfos is empty, verify returns false before the array is built, so the getter gives null. The early throw on a null signedData also happens after the reset. Tests should cover these cases:
- a successful multi-signer verify returns the certificates in signerInfos order;
- a failed signature leaves the getter returning null, even after an earlier success on the same object;
- changing the returned array does not affect later calls to the getter.